When one of the memory fields (total, available or free) cannot be found in the system memory data, the check still reports that field as "not enough" once a threshold is configured. For example, a missing available-memory line leads to the system_memory_available_not_enough status being recorded, and the not-enough flag is cleared. A missing field should be treated as unknown and never reported as below its threshold. Real readings, including a genuine zero, should still be judged against the configured thresholds as before.

Each raw kB counter starts at -1 and keeps that value if its line never matches. It is then turned into MB with Math.round(1f * tmp / 1024 * 100) / 100.0. For -1 this computes about -0.098 before rounding, and Math.round gives 0, so the result is 0.0. It is not a negative number, and not -0.0 as the comment claims. The guard memTotal >= 0 (and likewise for memAvailable and memFree) therefore passes. With any real threshold, 0.0 <= threshold is true, so the missing field is flagged as not enough and written into the map. The sentinel is lost in the rounding, so testing the converted double cannot tell "missing" apart from "tiny".

The cleanest fix is to test the raw long counters, tmpMemTotal, tmpMemAvailable and tmpMemFree, for >= 0. The <= threshold comparison stays on the converted MB value, so the threshold units do not change. I could change the sentinel or the rounding instead, but that would touch the conversion and the values put into the map. Checking the raw value keeps everything else as it is. A genuine reading of 0 kB still passes >= 0 and is judged normally, which is right. The comment above the conversion also needs to be rewritten so it describes the rounding to 0.0 correctly.

A test should feed input that lacks one field, probably MemAvailable. It should check that the matching IsEnough flag stays true and that no status or value entries are added for that field. It should also check that present fields below their thresholds are still flagged, and that a value exactly equal to a threshold still counts as not enough.